The GDPR consent bottom sheet breaks when the device is rotated or the activity is re-created. Android cannot rebuild the dialog because its only constructor needs a PersonalInfoManager. The dialog should come back on its own after a configuration change, so the user can still accept or decline consent.

ConsentDialog is a BottomSheetDialogFragment whose only constructor is the primary one, and that one takes a PersonalInfoManager. When the activity is re-created, the FragmentManager restores any shown fragments by instantiating them reflectively through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception and the dialog cannot come back. I could pass the manager through arguments, but a PersonalInfoManager is not parcelable. I could also have the fragment look it up in onCreate, but that means touching every call site. The simplest fix is a secondary no-arg constructor that delegates to the primary one using MoPub.getPersonalInformationManager(). That is the same singleton callers presumably pass in today, so behaviour stays the same. Existing callers keep using the one-argument constructor.

The new constructor needs the MoPub import. It assumes the SDK hands back a usable manager at restore time. That probably holds if MoPub is initialised in the Application, but I should check. A test should re-create the activity while the dialog is showing. It should then assert that the fragment tagged "CONSENT_DIALOG" is restored, and that accepting still records consent.